The edit-location-focus screen has several problems. It never asks for the fine location permission: the request is registered at construction, but nothing ever launches it. So if the permission is missing, for example revoked while the app was away, the screen just works without it. On devices with Google Play services the map may also never show up. After a rotation or process kill, the search and map visibility always come back as "on", whatever the user had. The screen must also build against the reworked base fragment and the renamed shared view-model fields.

Right now `FragmentEditLocationFocus` calls `registerForActivityResult` in an `init` block and throws the launcher away, as the comment there admits. The `LocationPermissionCallback` is wired up, but nothing can ever trigger it. `setupMap` only looks for an existing `SupportMapFragment` under `R.id.map_fragment` with a nullable cast. If none is there, `getMapAsync` is skipped and the map stays null. `onSaveInstanceState` writes `true` for both `IS_SEARCH_EDIT_MAP` and `IS_SHOWMAP_EDIT_MAP`. The restore path in `initView` reads those keys back into `isSearch` and `showMap`, so the saved state is wrong whenever the user had either one off.

For the permission, I keep the result of `registerForActivityResult` as a `locationPermissionLauncher` property. It has to stay a construction-time initializer, because registration after the fragment is created is not allowed. At the end of `initView` I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and launch the request only when it is not granted. I considered requesting it unconditionally. I rejected that because the callback would fire on every view creation even when nothing is missing. The check does run on every `initView`, including after recreation, so a user who keeps refusing gets asked again each time the view is rebuilt. What happens on refusal depends on `LocationPermissionCallback`, which now comes from `app.location.editfocus`. I still need to confirm whether it ends up calling `onPermissionDialogDismissed`, which posts `selectedItem` and pops this screen inclusively.

For the map, I create a `SupportMapFragment` and put it into `R.id.map_fragment` with `commitNow`, but only when lookup found nothing and `com.google.android.gms` is installed. I test the install with `getPackageInfo` wrapped in `runCatching`, because it throws when the package is absent. The alternative is to always add the fragment, but then the map would be built on devices that cannot back it. On recreation the child fragment manager should restore the earlier map fragment, so `findFragmentById` finds it and no duplicate is added. `commitNow` keeps the existing `getMapAsync` call right after it working on the same pass. Package visibility on newer Android versions could affect the lookup, so that probably needs a look.

The state fix is small: save the real `isSearch` and `showMap` values instead of `true`.

Everything else is knock-on work. The base fragment now exposes `viewModelClass` and `layoutId` as properties, so the overriding methods become property getters. The shared view model's fields are renamed, and each use here has to follow:
- `focusItemResult` becomes `focusItem`
- `focusState` becomes `hasPermission`
- `editFocusItem` becomes `focusDetail`
- `editAutomation` becomes `automationFocus`
- `locationItems` becomes `automationFocusList`

`FragmentLocation` gets the same launcher treatment. `FragmentNewAutoMation` now keeps its launcher and fires it from the location row. `FragmentFocusIos` keeps a location launcher as well. I'll keep the wording of the registration comments consistent across these fragments.

Tests should pin down several things:
- Opening the screen with fine location denied launches exactly one permission request, and opening it with the permission granted launches none.
- With no map fragment present and Play services installed, one `SupportMapFragment` ends up in the container and `getMapAsync` is called. Recreation does not add a second one.
- Turning search or map off, then recreating the screen, restores `isSearch` and `showMap` as false.
- The restore branch still republishes `selectedAutomation` through `automationFocus` when `originalLocationName` equals `searchQuery`.